On the knowledge search screen, the history list is broken. Tapping an entry opens the results for the last keyword typed, not for the tapped one. Clearing the history leaves stale rows on screen, and new searches do not show up in it. Tapping an entry should search for that term, and clearing should empty the list right away.

The activity keeps one in-memory searchBeanList that two adapters share: knowledgeSearchAdapter for the history grid and adapter for the list. The delete handler clears storage and the list but only notifies knowledgeSearchAdapter. toSearch does the same after inserting a new entry. So the list adapter never learns that its data changed, and RecyclerView keeps drawing the old rows. The list's item click handler sends the field `keyword`, which only holds whatever was last typed or searched. It ignores the position it is given. I'll read the tapped SearchBean's name from the adapter at that position and put that in the intent. I'll also notify `adapter` wherever the grid is notified, rather than giving the list its own copy of the data. A blank IME search should not store an empty entry or open results, so an empty trimmed keyword just returns.

The test searches "头痛" and then "黄" so that the last keyword differs from the first entry. It taps position 0 and expects "头痛" in the started intent. It then clears the history, measures and lays out the RecyclerView, and asserts it has no children. That layout step matters because a missing notify only shows up once the list lays out again.